Some of our Java classes call Kotlin's collection helpers through oddly named stdlib classes instead of the public Kotlin collections entry point. That is fragile and can break the build or a stdlib upgrade. These calls should go through the public Kotlin collections API, with behaviour unchanged.

In SelectAllStateUpdater, invoke sets itemsState to a list of three booleans: all true when booleanValue is true, all false otherwise. It builds that list with listOf, but calls it through CollectionsKt__CollectionsKt. The reason for that double-underscore name is unclear. It is not the class Kotlin documents for Java callers, which is CollectionsKt, and the split-out parts behind it are probably not something Java code can rely on. FollowerSelectedAction has the same problem: it calls getOrNull through CollectionsKt___CollectionsKt. Other places probably need the same fix, so I'll search the project for these names.

I could swap listOf for Arrays.asList or List.of. With List.of, that would change what kind of list ends up in the state, though. Routing the same functions through CollectionsKt keeps the exact semantics and only changes the import and the call sites. The three-entry assumption stays as it is. A test should check that true gives three trues and false gives three falses. It should also check that an index out of range still gives null through getOrNull, and that a null list still gives null.